Two problems in the personal notes screens. First, on "my travel notes" and "my experiences", when a later page comes back empty the list stays in a loading state. Nothing tells it that there is nothing more to load, so paging never properly ends. Second, opening the detail of a note that has no pictures fails, because the picture handling assumes the list has at least one entry.

Wanted outcome: an empty later page ends paging cleanly, and a note without pictures opens and shows zero images. The notes tests should cover both cases.

In MyTraveAty and MyXinDeAty, onComplete appends a non-empty later page. It then calls listView.onFinishLoading(true, more) and notifies the adapter. When that page is empty, the branch does nothing at all, so the paging list view is never told it is finished. It probably keeps showing its loading footer or keeps asking for more. The fix is small: on an empty later page, call onFinishLoading(false, null) so paging ends. The list and adapter stay untouched, as the existing comments already promise. I also need to update those comments, because "changes nothing" is no longer true.

In TravelDetailAty, the note's no_pic entry is parsed into albums, and then the last element is unconditionally removed. The comment says four entries give three pages, so dropping the trailing entry is intended. An empty no_pic array, however, yields an empty list, and remove(size() - 1) becomes remove(-1), which throws. I'll guard the removal with ListUtils.isEmpty and leave the rest alone: the adapter, the page-change listener, and setMaxPage(ListUtils.getSize(albums)), which should then give zero. I won't special-case by skipping the pager setup entirely. Keeping the same path means the adapter is still attached and its count simply reads 0.

For tests in NotesTest, I'll reuse the existing pagingEnds helper from PersonalScreensTest on the lists in both the travel-notes test and the experience test. That pins down that paging terminates once the data runs out. In the experience detail test, after the two-picture case, I'll feed detail.onComplete a notesInfo response whose no_pic is an empty array. The test should assert that the view pager adapter's count is 0 and that nothing throws.